AccountOpenButtonContent spells out the fully qualified androidx.compose.foundation.layout.RowScope in its supertype and invoke signature. That makes it harder to read and out of step with the cleanup across the dialogs package. It should read like ordinary Compose code with no change in behaviour.

The class implements a composable function type over RowScope. Today it names the scope by its full package path twice: once in the supertype and once in the invoke parameter. The file already imports Spacer, size and width from the same layout package, so the long form is just noise. The sibling classes in the dialogs package are getting the same treatment. AccountOpenErrorContent uses the short AnimatedVisibilityScope, and other dialog files move from qualified or Companion-prefixed names to plain imports.

I'll add a RowScope import and use the short name in both places. Dropping the explicit scope parameter would change the type's shape for callers, so I'm not doing that. The invoke body, the isLoading branch and the unused scope parameter stay as they are. Since nothing should change at runtime, the check is that the project compiles and that a preview or UI test still shows the spinner while loading and the label otherwise.